The activities that handle the user list each keep the path to the shared SunlandsCope.txt file in a field, but the field is spelled differently across them. UserModify, UsrDetail and UsrConfirm call it jsonFileName. UsrList calls it jsonfilename and uses jsonusrfilename for per-user files. This makes searching for every place that touches the user file unreliable, and it is easy to miss one. The field and related locals should have one consistent camel-case spelling throughout these activities. Behaviour, paths and log output must not change.

In UserModify, the path <external storage>/Download/SunlandsCope/SunlandsCope.txt is built in onCreate from getSDPath() and stored in jsonFileName. That field is then passed to fileIsExists, writeJSONObjectToSdCard and readJson when the activity loads. It is used again by the save path, and again by the delete path, which either removes the file when the last user goes or rewrites it. UsrDetail and UsrConfirm use the same spelling. UsrList spells it jsonfilename, and its per-user locals are jsonusrfilename. The mismatch has no functional effect. It only gets in the way when reading the code or searching it.

I'm settling on jsonFilename, treating "filename" as one word in camel case. The local becomes jsonUsrFilename. The two existing spellings meet partway, and every class moves to the same form. I'm not pulling the path into a shared constant. The four classes build it slightly differently: UsrDetail joins pieces with "/" and the others use one literal. Some build it at field initialisation and UserModify builds it in onCreate. Merging those would change when getSDPath() runs, and that goes beyond a rename.

In UserModify every reference has to move together: the declaration, the onCreate block, the save write, the delete-branch File construction, both Log.e messages, and the rewrite call. In UsrDetail the readJson parameter is also named jsonFileName and shadows the field, so I rename it too. The body keeps reading the parameter, and writeJSONObjectToSdCard still reads the field. The Log.e string literals in UsrList, such as "jasonfilename:" and "--1--jasonusrfilename:", are log text and not identifiers. I leave them alone so the log output stays identical. Only the concatenated variable names change.

Since this is purely a rename, the compiler is the main check. Any reference I miss fails to build. A grep for jsonFileName, jsonfilename and jsonusrfilename across the project should come back empty afterwards. A manual run should confirm that a missing file still gets created with the empty skeleton, that saving and deleting still hit the same path, and that removing the last user still deletes the file.